On the notifications settings screen, the force-mode warning and the sleeping-time hint do not reliably read where a user expects them. The warning should show within the force-mode row, and the hint should appear once sleeping time is switched on. Users need both texts beside the setting they explain.

The existing test for the notifications settings screen already checks its rows and captions, such as the resend-last-notification switch text and the notifications help row. It never checks two explanatory texts: the force-mode warning and the sleeping-time "disable display" hint. Those are probably filled in by code or toggled by a switch, so a layout change could move or hide them without any failure. I want the test to pin both down, as the reminder tabs test does for its field captions.

For the warning, I assert that textViewForceModeWarning's parent is relativeForceMode and that it shows force_mode_warning. Checking the parent matters because a warning placed elsewhere on the screen would mislead. The hint depends on state, so I click switchSleepingTime first and then assert the hint shows sleeping_time_disable_display_hint. I reuse SingleScreensTest.showsText so that "shown" means the same thing here as it does in the other tests.